ApiManager's brand and listing calls (observeBrand, fetchBrandName, fetchListings) return a project-specific ErrorFlowable. Callers across the app are moving to standard RxJava 2 types, so these calls no longer fit with the rest of the reactive code. They should hand back plain RxJava observables without changing their behaviour: caching fetched brands and running requests in the background.

Right now observeBrand pipes the service's fetchBrand result through doOnNext, which puts each brand in the brands map via addBrand, and then subscribeOn(AppSchedulers.background()). fetchBrandName and fetchListings only add the background subscribeOn. The other managers, such as RaisePayInstantManager and CartRepository, are switching their custom wrapper types to io.reactivex Observable, Single and Consumer. So ApiManager's public signatures also have to become Observable<Brand>, Observable<String> and Observable<JSONAPIDocument<List<Listing>>>. I'm choosing Observable over Flowable or Single because the operators in use (doOnNext, subscribeOn) and the multi-emission shape match the Observable conversions being made elsewhere.

The method bodies stay as they are. That means api.getService() has to return io.reactivex Observables for these three endpoints, and I still need to check that service interface. I also need to check every caller that subscribes with the old observer type, such as BrandListViewModel2, which now implements Observer. A test should confirm that observeBrand still caches each emitted brand before subscribers see it, and that each call still subscribes on the background scheduler.